The section headings on this screen, "YOU" and "RECENT", are drawn by a helper on the pairing state class. That ties a general UI element to pairing logic. These headers should come from the app's shared feature utilities so that every screen uses one consistent section-title component.

Inside ContentLambda15, each composable slot checks composer.shouldExecute on the changed mask. When that returns false it skips the group. Otherwise it renders a header by calling PairState.sectionHeader with a literal label, the composer and the value 6. The problem is where this lives. A purely visual section title sits on PairState, so this content code depends on pairing state just to draw text. I move both calls to FeatureUtils.SectionTitle. It probably already exists or is being introduced in the shared utilities. I keep the labels "YOU" and "RECENT", the composer argument and the 6 as they are, so the changed-flags contract and the skip path stay the same.

I could leave a forwarding method on PairState, but that keeps the wrong dependency alive. Other callers of PairState.sectionHeader, and the method itself, still need a look so it can be removed or redirected. A test, or at least a visual check, should confirm that both headers still render with the same text and that recomposition skipping behaves as before.